The image upload screen's method names say the opposite of what the methods do. A delete tap calls the presenter's `updateImage`. Cancel calls `addImage`, and retry calls `removeImage`. On the view side, `removeImage(int)` opens the gallery picker and `swapImages` deletes an item. `isLoading()` on the images controller is true when every upload has succeeded. Anyone reading or extending the upload flow is misled, and new call sites are easy to get wrong. The names across the view, presenter, controller and ad form should match the real behaviour, with no change in what the screen does.

Right now the fragment's delete, cancel and retry handlers call the presenter's `updateImage(position, item)`, `addImage(item)` and `removeImage(item)`. The presenter forwards cancel and retry to controller methods also called `addImage` and `removeImage`, which actually call `storage.cancelUpload` and `storage.retryUpload`. On the view side, `showLoading` calls `view.removeImage(limit)`, which builds the image picker with a limit of that value minus the adapter's item count. `swapImages(index, limit)` removes the adapter item and refreshes the count. `updateImage(item, limit)` appends and scrolls. `addImage(item)` only refreshes an existing item. In the controller, `isLoading()` returns `allUploadsSucceeded() && !hasPendingFileNames()`, so every caller reads it backwards.

I'm going to rename everything to match behaviour rather than add wrapper methods or comments. The interfaces are small, and wrappers would leave the misleading names in place. The view methods become picker-opening, add, refresh and remove. The presenter entry points become delete, cancel and retry, and the controller methods mirror the storage calls. For `isLoading` I'll use a completion name and inline the temporary booleans in `AdFormPresenter`. I'll keep the conditions exactly as they are, including `shouldShowImages`. `ImageUploadView.swapImages(from, to)` is a separate presenter call and stays.

There is a real risk because old and new names cross: the old one-argument `addImage` becomes refresh, while the two-argument update becomes `addImage`. The arities differ, so a missed call site should fail to compile rather than silently rebind, but other implementers of these interfaces probably need updating and I still need to find them. Tests should pin down the behaviour without relying on names. Delete should remove the view item at the index with the image limit and then call `removeImageById`. Cancel and retry should reach storage. `showLoading` should open the picker with the controller's limit. The ad form messages should stay as they are today.